Several instrument activities have accessors whose names don't match what they do. The sampler's getter named getOctaveStart actually returns the sheet tag, and similarly misnamed methods in the bass, drum, keyboard and base instrument activities return a fret position, font id, patch order or string count, or reload settings. Rename them so fragment code that reads or persists per-sheet settings is understandable and harder to misuse.

In the sampler keyboard fragment, the code that restores and saves the "Pitch_On" extra, and the modulation handler that looks up the IMidiSheet, all call findSheetFromTag(activity.getOctaveStart()). In SamplerActivity, getOctaveStart just returns sheetTag. So behaviour is correct, but anyone reading the fragment would think sheets are keyed by an octave number. The name appears to have been reused loosely across activities. BassActivity uses it for fretPosition, DrumActivity for fontId, KeyboardActivity for reloading the skin type, and AbstractInstrumentActivity for reloading the font into channels. startSoundFontImport is overloaded the same way. I'll give each method a name that says what it does, for example getSheetTag on the sampler activity, rather than adding comments that explain the mismatch.

This is a pure rename, so the lookups, the null checks on the sheet, and the extra keys stay exactly as they are. Every call site has to change together. That means this fragment's three lookups, SamplerEditFragment's lookups, markSheetDirty, the bass melody fragment's resume and pause hooks, and the refreshMetronomeButton and mode-switch callers. I'll also fix the comment that refers to the "octave start tag". Other callers of the old names probably exist, so I need to search the whole project before renaming. There's no new behaviour to test. The build compiling, together with any existing checks that pitch and mode extras round-trip through the same sheet, is what confirms it.